When a combo's set product has add-ons, the combo's price on the menu's cart bar, and the price the combo goes into the cart at before the server answers, counts every add-on the product offers rather than only the chosen ones. So customers see an inflated total. Only the chosen add-ons should count.

Right now `addOnPrice` sums `BusinessUtils.getCustomisationPriceForTotal` over every entry in each chosen set product's `customisationList`. That list probably holds everything the product offers, with `selectedCustomisation` marking the chosen ones. So a bowl with Brown Rice (30) and Papad (15) picked is charged for every option on offer, not just those two. `getAddOnComboPrice` wraps this sum, so the overcount reaches the bar and the cart's local price. The fix is to keep only entries whose `selectedCustomisation` equals 1 before summing. I'm filtering here rather than trimming the list upstream because other code likely relies on the full list, for example the customisation dialog. A short doc comment should also say what the list holds. Null products still count as zero.

The tests should pin down two things. The combo, with those two add-ons and the cake, enters the cart at 393 before the server replies, the same 348 + 45 the server charges. The menu bar also reads "1 item ₹393".